The tracker's four counters carry positional names (first, second, third and fourth count), and its chat handler keeps the message in a variable named in all caps. Anyone reading the tasks that consume these counters has to remember which number stands for the arder, musca, salt and poison steps. The counters should be renamed for what they count, and the local variable should get a normal name. Behaviour must not change. This is purely for readability, so the resource-gathering logic can be followed and maintained.

Right now DukeSucellusTracker keeps four int fields with Lombok getters: firstCount, secondCount, thirdCount and fourthCount. onChatMessage stores the message text in a local named CHAT and, for game or spam messages only, increments each counter when the text contains one of the entries S[P[1]] through S[P[4]]. P[5] resets state and bumps the encounter counter, and P[7] re-enables tracking. resetState zeroes all four. The consuming tasks show the real meaning. DepositSalaxSaltTask already calls its value saltCount but reads getThirdCount. DepositMuscaTask calls it currentSec and reads getSecondCount. CollectPoisonTask has a comment about "the fourth count". So the intended mapping is arder, musca, salt, poison.

I'm renaming the fields to arderCount, muscaCount, saltCount and poisonCount. Because @Getter generates the accessors, the getters become getArderCount, getMuscaCount, getSaltCount and getPoisonCount. Every caller has to follow, including CollectPoisonTask, DepositSalaxSaltTask and DepositMuscaTask, and probably others such as an arder task or an overlay that I still need to grep for. I'll also rename local variables and comments in those callers so they match. The only other choice would be to keep the old fields and add aliased getters, but that leaves two names for one thing. A clean rename is better since everything is in-project. CHAT becomes message to match normal Java local naming.

Behaviour must stay identical. The same string-table indices go to the same counters, in the same order, and resetState must still clear all four. The S and P lookups stay untouched. A test should check that each matching message increments only its own renamed counter, that the P[5] message zeroes all four, and that message types other than game and spam messages are ignored. The build compiling cleanly is the main check that no caller still uses the old getters.